This tab's icon grid breaks when the server feed has more than 21 entries: the icon array has only 21 slots, so a longer feed cannot be shown. Every entry in the feed should get its icon. The icon downloads and the feed connection should also be closed when finished, not left open.

On a worker thread, the code downloads one icon per feed entry and stores it in bs[j], so bs[j] lines up with arrs.get(j). bs is created with 21 slots. A feed with a 22nd entry therefore throws an ArrayIndexOutOfBoundsException at bs[21], and the download fails instead of filling the grid. My fix is to grow bs to arrs.size() before the loop whenever it is too small. I keep it a plain array rather than switching to a list, because the code that reads bs probably indexes it directly. Growing is enough. I don't shrink it, so for a shorter feed any slots past arrs.size() keep what was there before. I still need to check whether the adapter only reads up to the feed's size.

Each icon is opened with urll.openStream() and passed straight to the decoder, so the stream is never closed. I hold that stream and close it after decoding. On the path that continues past the if block, conn and is are also never released, so I disconnect and close them there too. The other tab activities need the same stream handling. A test should serve a feed longer than 21 entries and check that the grid shows a tile for every entry.